On the new-route form, the "我的发布" and "相似路线" tabs do nothing when tapped, and the list under them stays empty. A user who has published routes cannot see or manage them from the form. Nor can they see who else is travelling the same way. "我的发布" should list all of the user's own routes, of either kind. Tapping one should open the screen where it can be deleted, and a deleted route should drop off the list on return. "相似路线" should list other users' routes of the matching kind. Tapping one should open its detail with the issuer's nickname, call and chat.

The click handler in NewPublishRouteActivity switches on the view id and handles the back button and the start and stop pickers. It has no case for fabu_outer or xiangsi_outer, so those two tabs have no behaviour of their own. route_listview exists on the form but nothing fills it. RouteListAdapter already renders the rows that /SearchRoute returns. Each row is a positional array: nickname, icon, routename, departtime, issuertel, pathpoint, remark, pay_aa, mode, empty, id. Its row click, however, always opens RouteDetailActivity with the array serialized under "params".

I want a shared click case for both tabs that remembers which tab was tapped and runs one search parameterised by "mine". /SearchRoute?flag= answers the routes of one kind, so for my own routes I query both "1" and "2" and keep the rows whose issuertel (index 4) equals myTel. For similar routes I query only with the flag opposite to saveSetup's "flag" and keep the rows that are not mine. Filtering on the client avoids needing a new endpoint. Each search builds a fresh JSONArray and a fresh adapter. That way a late response from an earlier tab appends to a list nobody shows any more, instead of mixing into the current one.

The row click is the awkward part, because the two tabs need different detail screens. My routes must open MyRouteDetailActivity, which has the delete action. Others' routes must open SimilarityRouteDetailActivity, which offers call and chat. I could add a mode flag to RouteListAdapter. I would rather move its existing intent code into an overridable open(JSONArray) and override it here with an anonymous subclass. The other lists keep their behaviour, and the adapter learns nothing about this screen. In the override I zip the row with the key names into a JSONObject. MyRouteDetailActivity gets it as a PyRoute in a "params" Bundle. SimilarityRouteDetailActivity gets it as a JSON string under "route". PyRoute needs to be Serializable, and its fields need to match those keys for fastjson's toJavaObject; that still needs a look.

For deletions to show, onResume re-runs onClick on the remembered tab. It is null until a tab has been tapped, so the first resume does nothing. The "mine" test compares against myTel, which needs to be set by then. For mine, two responses arrive in either order, so the list order is not fixed; the test should count rows rather than rely on position. On failure each request shows a toast, so a broken network on the "mine" tab may show it twice.

SimilarityRouteDetailActivity currently reads "nickname" and throws it away. It should put it into issuer_nickname. It also needs a chat_issuer case that opens ChatActivity with the issuer's tel and nickname. The new imports are RouteListAdapter, PyRoute and fastjson's JSON, JSONArray and JSONObject.

A test should publish two routes as one user. The backend takes one route per user every 15 minutes, so it must push the first route's publish time back in between. It should then check that "我的发布" lists exactly two, that a tap opens MyRouteDetailActivity, and that deleting leaves one on return. Then, as a second driver, "相似路线" should show the first user's route. Tapping it should open SimilarityRouteDetailActivity with the nickname, an hour-rounded departure, both addresses and the remark. Call should dial the issuer's number, and the nickname should lead to UserDetailInfoActivity.